The property factory no longer fits the renamed expression and view-config API. It still evaluates config expressions (value, label, placeholder, helper text, the read-only, disabled, required and visibility flags, and the option datasource) through an unclear single-letter method instead of the readable evaluation call the rest of the code now uses. Separately, building an integer-valued field assumes every config is a text config and casts to it, so any other field type passed in fails at runtime. The factory should evaluate expressions through the current API and look up max length for any field config.

PropertyFactory turns a FieldConfig plus a ComponentContext into FieldData. buildInputProperty evaluates config.getValue() against the context and derives the field name from References.path(config.getValue()). The constructor-style return at the bottom evaluates label, placeholder, helper text and four flags, wrapping them with ComponentValues.text or ComponentValues.flag, and buildKeyValueList evaluates config.datasource the same way. Every one of those evaluations goes through a method called a(ctx). The expression side now exposes that visitor-style entry point as accept, in step with the other renames around it such as withContext becoming withPath and TextContent becoming Reference2, so these calls have to follow or the class stops compiling. The arguments and surrounding wrapping stay as they are; only the method name changes.

buildWithIntValue has a separate problem. Its signature takes a plain FieldConfig, yet it casts to FieldConfig.TextConfig to read the value reference it passes to References.path for the fonts-map lookup. Any caller handing in another subtype would hit a ClassCastException before the max length is even considered. buildInputProperty, called on the first line of the same method, already derives the name from config.getValue() without a cast, so reading the reference through getValue() here too makes the lookup key agree with the field name and drops the hidden type assumption. I could instead narrow the parameter type to TextConfig, but that would push the restriction onto callers, whereas getValue() is already defined on the base type and is what the method needs. I should still check that TextConfig's value and getValue() return the same reference, which seems probable.

The fallback logic is untouched: if the fonts map has no Field for the path, or its maxLength is null, num becomes 256, and then factoryFun receives the FieldData and that number. The null check on the datasource result in buildKeyValueList also stays. I need a look at other callers of the old a method across the project, since anything still using it will fail to build, and at the fonts map's supplier, which now reads resources.fields, to be sure the lookup key format still matches what References.path produces.

Tests should pin down that buildWithIntValue accepts a non-text config without throwing, that a Field with a maxLength in the map yields that value, and that a missing Field or null maxLength yields 256. For buildInputProperty, a config with known label, placeholder, helper text and flag expressions should produce FieldData carrying the same texts and flags as before, and buildKeyValueList should still evaluate its datasource into the option list.